When a completed download has no matching playlist item, the player ends up with no media item at all, so offline content fails to play. Downloaded content should still play in that case, using the id, URI, MIME type, cache key and stream keys recorded in the download request itself.

Right now the offline setup in PlayerHost initializes mediaItem to null and assigns it only inside the branch where playlistItem is non-null. There it converts the playlist item via MediaSourceFactory.toMediaItem, sets a title from playlistItem.b, optionally adds a DRM configuration, and builds the item. If there is no playlist item, mediaItem stays null while the ExoPlayer is still being built, so a download with no playlist entry has nothing to play. The comment also says the item is built "only from a playlist item", which is exactly the limitation.

The fix is an else branch that falls back to request.toMediaItem(). The DownloadRequest already holds the id, URI, MIME type, cache key and stream keys that the playlist path takes from it anyway, so this is the most direct source. Inventing a placeholder playlist item would add more code and more guesswork. The fallback carries no title metadata and no DRM configuration from the playlist path. Protected downloads without a playlist item may therefore still need a look. I'll update the comment to describe both paths. A test should pin down that a download with a null playlist item yields a non-null media item whose URI and stream keys match the request.